The proto enum for a key's output prefix goes by the unclear name TaggedKeyInfo across the codebase. It should be called by its real meaning, output prefix type, so that the prefix-to-variant mappings and the key-parsing calls read plainly. Any code that names it must follow.

In AesSivSupport, VARIANTS maps each TaggedKeyInfo constant to a SivVariant. TINK goes to TINK, CRUNCHY and LEGACY both go to CRUNCHY, and RAW goes to NO_PREFIX. The enum stands for the key's output prefix, but its name says nothing of that. The sibling helpers for EAX, GCM, CTR-HMAC and CMAC carry the same type into their toVariant methods, and the public parse entry point passes it through KeyTypeInfo. So I rename the enum to OutputPrefixType everywhere. I keep every constant name and every mapping entry as they are. I do not add an alias or a wrapper, because two names for one enum would only keep the confusion alive.

The rename has to reach every import and signature: the support classes, the KeyTypeInfo callers, the sample program and KeysTest. Other code probably imports proto.TaggedKeyInfo too and still needs a look. Tests should show that parsing with OutputPrefixType.TINK and RAW behaves as before. For SIV, LEGACY should still map to CRUNCHY.